Muting a chat from the chat list's long-press action menu does not finish reliably. The colleague should end up muted on the chat server, subscribers to mute changes should be told, and the list should leave selection once the mute's answer is handled. Instead, the mute appears to stall, so the chat stays unmuted on the server and the list can stay stuck in selection mode.

Today `setMuteStatus` does everything inside one `Completable.fromAction`. It updates the `muteStatuses` cache under its lock. Then it calls `dataManager.setChatMuted(...)` and waits for it with `blockingAwait()`. Only after that does it push the pair onto `muteSubject`. The data manager's write completes on the main thread. If this completable is subscribed on the main thread, as the action-mode path probably does, the caller blocks waiting for a signal that can only arrive on the thread it is blocking. Nothing then completes. Even from another thread, parking a thread on the main-thread completion is fragile.

I'll keep the cache update as a small `fromAction` and chain the data manager's completable with `andThen`. That needs a conversion through `toRxJava1Completable`, because the data manager returns a different Rx flavour from the `rx.Completable` this repository exposes. After the write I switch to `Schedulers.io()` with `observeOn`, so the `muteSubject` emission does not run on the main thread. I could wrap the old block in `subscribeOn(io)` instead, but that only moves the blocking onto an io thread and still ties one up per mute. `muteChats` merges many of these, so that would waste one thread per chat.

Emission ordering stays the same: `muteSubject` fires only after a successful write, and the cache is written first. One thing still needs a look. `setChatMuted` is now called when the chain is assembled, not when it is subscribed, so I must confirm its returned completable does no work until subscribed. A test should long-press a chat, check that mute is visible and unmute hidden, trigger mute, and assert that the jid shows up in the server's muted list.